The kill switch settings class now lives in its own shared file and names its fallback constant in the singular. The controller still refers to the old plural name, so it no longer builds. It should build again and read the saved kill switch state exactly as before.

Right now the controller opens kill_switch_prefs and builds a KillSwitchSettings from "enabled" and "unexpected_only". Where a key is missing, it takes the value from KillSwitchSettings.DEFAULTS. If reading throws, it falls back to that same constant, and it returns settings.enabled. The standalone KillSwitchSettings class only exposes DEFAULT, which is false for enabled and true for unexpectedOnly. Both references in the controller therefore fail to resolve. I could add a DEFAULTS alias to the class so this code keeps compiling. I'd rather not, because two names for one object invite drift. I'll point both spots at DEFAULT.

The logic stays the same: the same keys, the same inner fallback on an unreadable value, and the outer catch still reports disabled. Any other code that uses DEFAULTS probably needs the same rename, so I still have to search the project for it. A test should check three cases. Empty prefs return false. A value stored under "enabled" with the wrong type also falls back to false. A stored true returns true.